The family settings screen lists the family's join restriction among the things it shows, but the owner or an admin has no way to see or change who can join from there. They can already set the family's type and whether joining needs approval, yet not whether the family is open to anyone or closed to new members. The screen should show the current choice, anyone or no one, and let the owner or an admin pick it the same way they pick the type. The new choice should be saved and stay visible after a successful save.

Right now the settings activity fills in the avatar, name, intro, hidden switch, type, approval switch and message-notify switch from the FamilySetInfo extra. For members it wires the name and intro rows to DefaultEditTextDialog and the hidden switch, all saved through familySetUpdate. For the owner (myIdentity 1) or an admin (2) it also wires the type row to familyTagInfo and the approval switch to autoJoinStatus. Nothing reads or edits info.restriction, so the join-restriction row in the layout stays blank and does nothing.

The family type already sets the pattern: a DefaultScrollPickerDialog, a pending value held in a field like sentType, and a success handler that copies the pending values into the text views once the server accepts them. I follow that pattern instead of updating the label the moment the user picks. That keeps the row from showing a value the server turned down. So I add a sentRestriction field and one more line in the success handler that writes it to idFamilySettingJoinRestr. I put it next to the sentType line, before the hidden-state line.

The options come in a fixed pair, so I build them from string resources: the existing chat_notify_all word for "anyone" and a new family_setting_join_closed for "no one", plus a family_setting_join_restriction title for the picker. Both strings go in the resources, and the translations need a look. A restriction of 2 shows "no one". Any other value, null included, shows "anyone". That matches the rule "1: anyone, 2: no one" and gives a sensible label for a missing or odd value. When I save, I send joinRestriction = position + 1. That means familySetUpdate in ApiFamilyService needs a new joinRestriction parameter that reaches the request. I still need to check how that method builds its body and whether it leaves out unchanged values, as it does for the hidden state.

To open the picker at the current choice, I look up the label now in the text view within the list. Once a save succeeds, the row shows what was saved, not the value first loaded. If the text somehow matches neither word, indexOf gives -1, and maxOf(0, …) turns that into the first item. In the callback I guard the position with getOrNull, so a bad index saves nothing.

The click listener goes inside the existing owner/admin block, so ordinary members still see the label but tapping it does nothing. This is the same treatment the type row gets. I also update the class comment to say the owner or admin can set who can join. There is a gap: the label list comes from getString, so the comparison depends on the locale. A language change while the screen is open would only cause the picker to start at item zero.

A test should check that restriction 2 shows the "no one" label and that 1 or null shows "anyone". It should check that picking the second item calls familySetUpdate with joinRestriction 2 and the first item with 1. The label should change only after the success callback. A member without the owner or admin role should get no picker when tapping the row.